The Baidu ad code logs under a tag that is pulled from a different holder class in nearly every file: the splash controller, the feed loader, the bidding helper, the SDK initializer and the reporting class each import their own constant. Filtering logs for the Baidu integration is unreliable, and each of those holders has to be kept around. The splash controller also takes its own host type for showing the ad, unlike other callers. I want the Baidu code to log under one shared tag, and the splash controller to accept the common activity hook type.

Today the splash controller's logging calls all use `AdTags.TAG`. The feed loader uses `AdConstants.TAG`, `Inspent` uses `LogTags.TAG`, and `AdBiddingHelper` and `BaiduAdInitializer` use `AdSdk.TAG`. They are all `LogHelper.debugPlain`, `debug` or `debugWithTrace` calls about the same Baidu SDK. Whether those constants hold the same value or not, spreading one notion over four classes is the problem. Nothing ties them together, so one can drift, and anyone filtering logcat for the Baidu adapter has to know all of them.

The fix is to point every one of these calls at a single constant, `BaiduAdapter.TAG`, and import `com.ads.BaiduAdapter` in place of the old holders. I am not adding a new logging wrapper or changing `LogHelper`'s signatures. The call sites keep the same method, the same message expression and the same arguments, and only the tag reference changes. I prefer that to a per-package helper because the classes already share the `LogHelper` entry point, and a second indirection would only move the inconsistency. Renaming the existing holders to a common name would work too, but the goal is one owner, and the adapter class is the natural place for a Baidu-specific tag.

In the splash controller, `showAd` currently takes a `SplashHost`, calls `getActivity()` on it for the null guard, and calls `attachView(containerView, ...)` to hand over the inflated layout. I am switching the parameter to `ActivityHook` and the hand-off to `onViewEvent` with the same two arguments. The guard stays the same: if the host or its activity is null, it logs and calls `slot.notifyNoAd`. So `ActivityHook` probably needs to expose `getActivity()` and `onViewEvent(View, String)`; I still need to confirm that it does. The else branch still reports no ad, the bidding `biddingSuccess` call before showing stays in place, and the listener callbacks keep their current close, click and present notifications.

Other code has to move with this. Every caller of `SplashAdController.showAd` that passes a `SplashHost` needs a look, since it either already implements `ActivityHook` or has to be adapted. `BaiduAdapter` must actually declare a public static `TAG`. I also want to check whether `AdTags`, `AdConstants`, `LogTags` or `AdSdk` are still referenced anywhere once these files stop importing them. If nothing else uses them they can probably go, but I won't delete them until a project-wide search says so. The reward and full-screen video paths likely carry the same pattern and should get the same treatment.

On edge cases: the tag is only a string passed to the logger, so behaviour outside logging should not change. The one real risk is the host swap. If some `ActivityHook` implementation handles `onViewEvent` differently from how `attachView` placed the container, the splash could render into nothing, and `splashAd.show(containerView)` would still run. Also, the ad listener does not null-check `currentSlot` in `onAdPresent`, and the other listeners do. That stays as it is for this change, so it is not something I claim to fix here.

For tests, I would pin down that `showAd` with a null host, or a host whose activity is null, calls `notifyNoAd` and never inflates a view. I would also check that with a cached ad and a valid hook, `onViewEvent` receives the container before `show` is invoked. A simple check that the Baidu classes compile against `BaiduAdapter.TAG` alone covers the tag consolidation.